The watchlist and favourites toggle action reaches its preference helpers through a general-purpose utility class. Settings and watchlist state now have a dedicated home, and this call site should use it so persistence code stays in one place, separate from the app's screens.

When the toggle runs, it branches on its case. For case 0 it casts the activity to MovieActivity and the item to MediaEntry2, then calls AppUtils.setInWatchlist. It updates the header icon only when movie.id equals selectedMovieId. The default case does the same for SeriesActivity and PlaylistItem through AppUtils.setFavorite, checking against selectedSeriesId. The new AppPrefs class holds the watchlist helpers. Its doc says AppUtils subclasses it, so the old names probably still resolve. I still want to name AppPrefs directly so callers point at the actual owner, the way MovieMenuClickListener is being moved over.

The only change is the class qualifier on the two static calls. The arguments, the icon checks and the case split stay the same. I still need to confirm that AppPrefs declares both setInWatchlist and setFavorite with the same signatures. A test should toggle a movie and a series and check three things. The stored flag must flip. The icon must update only for the previewed id. The stored value must match what isInWatchlist reports afterwards.